Two problems in USB serial handling. Connecting again when the device is already open reports "设备已打开" but then keeps going and tries to open the device a second time. And when the background read fails, the read/write manager is left running and the user gets no notice. The plugin should stop cleanly and tell the user.

When the connect path sees the port is already open, it builds an IOperData with status true and "设备已打开" and invokes globalConnectCallback. It then falls through to findSerialPort and the rest of the opening sequence. The caller probably gets a second callback, and the live connection may be disturbed. An early return right after the callback is the smallest fix. A test should connect twice and check the second call reports "设备已打开" exactly once without reopening.

For read errors, the reading thread has already ended, but the io manager is not stopped. I am adding handleIoRunError(msg), which calls the existing stopTask(), the same teardown unsubscribe uses, and shows a long Toast "读取数据失败：" plus the message. The Toast is posted through UTSAndroid's main dispatcher because the error arrives off the UI thread. The io listener's run-error hook still has to be wired to this method. A test with ShadowToast should check the toast text and that subscription stops.